Each controller test sets up the Fenrivex SDK's navigation its own way. Some call a test-only helper, others write the registry field by reflection or fake the host's intent provider. Tests should instead get the SDK set up the way the app's start does it, so they exercise real wiring and stop drifting from production.

Right now this NFC provisioning test calls registerSdkNavigators from nfc.card.flow before it builds the terms controller. Other tests poke NavigationModuleRegistry's navigationModuleSet by reflection with FenrivexNavigators.navigators, and the passcode test also proxies FenrivexNavigationIntentProvider. Every test rebuilds its own piece of the SDK's startup, and each one can fall out of step with what the app really registers. A separate helper in the flow package is just one more of these copies. I would rather have one entry point on StartedApp, in jp.lordemex.worker_app, that starts the SDK as the app does, including the binders and the host's intent provider. Then this test and the others can all call StartedApp.startSdk.

Here the swap is one-for-one: the call stays where it was, after useAsApi and ahead of RecordedLogs.install. Since tests share a process, the start probably has to be safe to repeat and has to replace whatever an earlier test left behind. The test should still show that agreeing records the provisioning scene and moves on to the card screen.